The menu cache on disk is stored under one fixed key, so builds or flavours that talk to different menu endpoints end up reading each other's saved menu. Each endpoint should keep its own cached menu. Along with this, the service must line up with the reworked app, model and callers: the application instance accessor, the renamed modificator flag on menu items, and the basket and API data streams, which callers (Java and Kotlin alike) now request as plain getter-style methods such as getBasketDataObservable().

Right now saveMenuDataToDisk writes the serialized MenuData to CacheStore under the literal key "MenuData", whatever MenuApi.SERVICE_ANDROID_ENDPOINT points at. So a cached menu from one backend comes back for another. I'll build the key from the endpoint by keeping only its letters (stripping everything matching [^A-Za-z]) and putting that in front of "MenuData", so each endpoint gets a stable key that is distinct for most URLs. The endpoint is nullable. With a null endpoint the Kotlin string concatenation produces a "null" prefix, which is odd but still a steady key. The disk loading path must build the same key, and that still needs a look, since a mismatch would silently make every start cold. Menus saved under the old key are simply ignored after the update.

The rest is keeping this object in step with its neighbours. The app class now exposes its instance through getInstance(), so both addToDisposable calls go through that. The item flag is now isModificator, matching the isModificator column in the database tables, so the modificator setup in resetBasket sets isModificator, as MenuRepository does too. basketDataObservable and apiDataObservable become functions getBasketDataObservable() and getApiDataObservable(). They keep the same synchronized(menuInitialized) guard, so the first call from either one still starts the one-time cached and online load. Callers such as the new order items fragment already call these getter-style methods, and MenuRepository now calls fetchMenuData() directly.

A test should check that two different endpoint values write to different cache keys and that a saved menu can be read back under its own key. It should also check that calling either observable getter several times starts the load only once.